Long-pressing a row in the daily activities list opens the options dialog, but releasing the press can also fire the row's normal click action, so two things happen at once. A long press should do only its own thing. Separately, the asset stream opened to load each row's skill icon is never closed, so it leaks every time a row binds.

Today onBindViewHolder opens the skill's icon from assets under "icons/", decodes it with BitmapFactory.decodeStream and never closes the stream. Rebinding rows during scrolling keeps leaking handles. I'll close istr right after decoding. Closing inside the try and not in a finally means a throw during decode would still skip the close. A try-with-resources form would cover that, but I'll keep the change minimal for now and note it as a follow-up.

The long-click handler shows ActivityOptionsDialog and then returns false. The comment beside it already says this leaves the long press unconsumed, so releasing it can also fire onClick. Returning true consumes it. When listener is null, nothing is shown, but true is still returned, and that seems right. The transactions adapter has the same leak and the same return-false pattern, so I'm fixing it in parallel. A test should check that a long press opens only the dialog and never triggers onClick.